The episode item view crashes when it is set up without a playing icon or focus icon: no drawable is supplied and no resource ID is set. A missing icon should just mean nothing is drawn. It should not throw while loading resources.

The view lazily loads playingIconDrawable and playingIconFocusDrawable the first time they are needed. Each is loaded only when it is still null. The loader calls getContext().getDrawable on Lollipop and later, and getResources().getDrawable on older versions. Drawables passed to the constructor skip this step. If a caller supplies neither a drawable nor a resource ID, the ID is probably left at 0. The code then asks the resource system to resolve 0, which is not a valid resource and throws a NotFoundException.

My fix is to guard each lazy load so that it runs only when the drawable is still null and its ID is not 0. The two icons are independent, so each gets its own check. That way a view can have a playing icon without a focus icon, or the other way round. The drawables then stay null, so I still need to check that the drawing code further down handles a null drawable and does not dereference it.

A test should build the view with both IDs set to 0 and no drawables, and confirm that it lays out and draws without throwing. A second test should set one valid ID and confirm that only that icon loads.